The problem-input screen in settings only tracks whether the text has been AI-optimized, as a yes/no flag. Users never see what the optimization produced or changed. After an AI optimization runs, the screen should be able to hold and show a summary of the result. Today that information is lost once the step finishes.

Right now the settings composable remembers a boolean state, `optimized`, starting at false. It is passed into the ProblemInputScreen constructor next to `input` and `busy`. A boolean can only say that optimization happened. It cannot carry any text describing the result, so the screen has nothing to display. I'm replacing it with a remembered state that starts as null and holds the summary once one exists. Null then means "no optimization yet", which also covers what the old flag meant. I'd rather not keep the boolean and add a second state beside it, because the two could drift apart.

ProblemInputScreen's constructor and every place that reads or writes this state have to move from the boolean to the nullable summary. Those call sites still need a look. Code that set `optimized` to true must now store the summary text. Rendering has to handle null, and probably an empty string too. A test should check that the summary starts null and holds text after a successful optimize. It should also check that a failed or unavailable AI run, including the LOCAL_OFFLINE provider, leaves it null.